The generated JSON adapters extend a base class, NamedValue, that is imported from okio. It does not belong there. The adapters should extend Kotshi's own named JSON adapter base class so they match the library they come from and build against it cleanly.

Right now ModelJsonAdapter extends okio.NamedValue, and so do its siblings: ModelJsonAdapter2, ModelJsonAdapter3, MultiModelJsonAdapter, MultiTypeJsonAdapter, ResponseJsonAdapter and the rest. That okio class is an odd parent for a Kotshi adapter. The class that actually supplies the adapter name and the JsonAdapter behaviour is Kotshi's NamedJsonAdapter. For this file the fix is small: swap the import for se.ansman.kotshi.NamedJsonAdapter and change the extends clause. The selector logic stays as it is, with 0 for CheckList2 and anything else for BaseResponse.

I should make the same swap across every adapter in one go so nothing mixes base types. ModelAdapterFactory declares its delegate variable as the base type, so the old and new classes can't coexist. The Kotlin adapters likely need an opt-in to InternalKotshiApi. The okio.KotshiUtils import still remains here, and it probably needs a look later. A test should confirm that the factory still returns a working adapter for CheckList2 and that round-tripping through each selector still works.